When a guest opens the app, signs in from the side menu, and then goes to My account, My profile to change their phone number, tapping Save does not take them to the page where they enter the verification code sent to the new number. The number therefore cannot be confirmed and never reaches the server. Members who start the app already signed in are not affected. Saving a new phone number should always open the code page, whichever way the member signed in, so that the number can be verified and stored.

The profile screen's Save action, when the phone number has changed, hands off to `authenticationNavigator` to open the OTP page. The existing tests start from a stored token and user, so the app opens straight into the main screen and the navigator has whatever binding it got on the way there. What they never cover is a guest who signs in partway through a session. The navigator is a single instance, and a sign-in screen rebinds it to its own nav controller. Once the sign-in activity finishes and the member is back in `MainActivity`, the navigator is still pointing at the controller from that sign-in screen. Save then navigates through a controller that no longer belongs to anything on screen, so the OTP destination never shows up in the main nav graph.

The cause is the binding, not the profile logic, so I want the profile screen to own the binding it depends on. Binding `authenticationNavigator` to `findNavController()` in `MyProfileFragment.onViewCreated` means that every time the profile view is created, Save goes through the controller that actually hosts the profile, whatever bound the navigator before. That fits the existing pattern there, since the profile is already fetched fresh in `onViewCreated` for the same reason. I could instead try to restore the old binding when the sign-in screen closes, but that would mean tracking a previous controller across activities and getting it right on every exit path, including back and cancel. Rebinding where the navigator is used is simpler and does not depend on who touched it last. A short comment on the new line should say why it is there, because the line looks redundant unless you know about the rebinding.

There is one edge case. If the member leaves the profile for some other screen that rebinds the navigator and then comes back, the view is recreated and the binding is set again, so the fix still holds. Other screens that use this navigator could have the same stale-binding problem after a mid-session sign-in. That probably needs a look, but I am keeping this change to the profile flow.

For the test, I need to reach My profile from a `MainActivity` that I already have, not only from a fresh signed-in launch. So I split the current helper: it still seeds the preferences and launches the app, then passes the started main activity to a new `profileOf(main)` that taps My account and then My profile. The existing tests keep their behaviour.

The new test walks the job end to end. It starts from the splash screen as a guest and taps the menu button to reach `MainActivity`. It opens the drawer without animation and taps Sign in in the left menu. Then it launches the started sign-in activity, fills in email and password, logs in, and feeds the auth activity's result back into main with `receiveResult`. After that it goes to the profile, taps the right-hand button to edit, and sets the phone field inside the `InputPhoneNumberView` component to a new number. A second tap saves.

The test has to check two things. First, the nav controller's current destination is `otpFragment`. That is exactly what broke, and checking it separately makes a failure easy to read. Second, after the test types the code that the fake server issued for that number on the keypad and submits it, the server's customer record holds the new phone. That proves the whole confirmation went through, not just the navigation.